Downloading a video from a chat message fails without telling the user. When the connection drops or the file can't be written, the progress dialog just closes and nothing is said. The streams can also be left open, and a half-written .mp4 stays in the app's folder on external storage, where it looks like a real video but won't play. After a failed download, the user should see a "download failed" message (下载失败), no partial file should be left behind, and no stream handles should leak.

Right now `load_video.doInBackground` loops over the URLs. For each one it opens a `BufferedInputStream` on the URL and a `FileOutputStream` to a `VID_<name>.mp4` file under the com.lc.card directory on external storage, then copies bytes across. Both streams are local variables inside the `try`, and they are closed only at the end of the happy path. Any exception in between is caught, logged with `Log.e`, and that's all. Both streams leak, the truncated output file stays on disk, and `onPostExecute` dismisses `progressDialog` as if the download had worked.

To fix this, I declare `input`, `output` and the output path before the `try` so the catch and cleanup code can reach them. A `finally` block closes both streams quietly. In the catch, I need to close `output` before deleting the file. Some platforms won't delete an open file, and even where they do, an open handle keeps writing into an unlinked inode. So the catch closes first and then deletes `outPath` if it was set. The `finally` then closes `output` a second time, which is a harmless no-op on a closed stream. I write a small `closeQuietly(Closeable)` helper that swallows `IOException` so cleanup can't hide the original error. I could use try-with-resources, but the project's minSdk still needs checking, so the helper is the safer choice.

To report the error, I add a `failed` field on the task. It is set in `doInBackground` and read in `onPostExecute`, which runs after `doInBackground` returns, so no extra synchronization is needed. When it is set, `UtilToast.show("下载失败")` runs after the dialog is dismissed. I assume `UtilToast` is already available in this file. With several URLs, one failure marks the whole batch as failed, but the other URLs still download. If the exception happens before `outPath` is assigned (a bad URL, a failed `openStream`), nothing gets deleted. `e.getMessage()` can be null, and `Log.e` with a null message still needs a check.

A test should force the stream to fail partway through and check three things: no file exists at the target path afterwards, both streams are closed, and `onPostExecute` shows the failure toast. A successful download should show no toast and leave a complete file.